The wallpaper tab test only checks that a lock-screen bitmap exists after "Render & Apply Snapshot". A snapshot applied at the wrong size would still pass. The test should confirm the lock bitmap matches the intended target dimensions and that the system wallpaper stays unset.

Right now the test clicks "Render & Apply Snapshot" and waits for staticApplyState to reach APPLIED. It then maps FLAG_LOCK and FLAG_SYSTEM to whether getBitmap returns non-null, and expects true for lock and false for system. That proves routing to the lock target but says nothing about the rendered size. A regression that rendered at screen size, or at some default size, would go unnoticed. I want the lock bitmap's width and height compared against StaticWallpaperWorker.computeTargetDimensions(app). Reusing the worker's own calculation keeps the test in step with whatever sizing rules the worker applies, instead of hardcoding numbers that depend on the emulated display.

I probably need to confirm that computeTargetDimensions is reachable from the test, for example on a companion object, and that it returns a width-to-height Pair. The system-wallpaper check stays, written as a plain assertNull. Splitting it out also makes failures clearer than a combined boolean-list comparison.